The local holding the replay image list request in ReplayImageActivity is named `getReplayImageList`. That reads like a method call and mirrors the `dataAPI.getReplayImageList` endpoint it is passed to. Rename the variable so readers can see at a glance that it is request data, not an API call. Behaviour must not change.

Today the activity builds a RequestGetReplayImageList from the stringified uid, materialId, replayId, the fixed "", "0" and "Android" arguments, and instituteId. It stores the result in a local called `getReplayImageList` and passes it to either `dataAPI.getStudetnReplayImageList` or `dataAPI.getReplayImageList`, depending on whether `user` equals "student" ignoring case. The line `dataAPI.getReplayImageList(getReplayImageList)` is the confusing one, because the same name appears twice with two meanings. I'll rename the local to `request`. It is short, and in this small scope nothing else is called that.

The variable is local, so only its declaration and the two call sites in the branch need updating. The constructor arguments and the branch condition stay as they are. I'll leave the misspelled `getStudetnReplayImageList` alone, since renaming it would reach into the API interface. No new test is needed. Existing behaviour should hold: the same request body goes to the student endpoint for "student" and to the general endpoint otherwise.